The Jira integration has no way to tell whether it is talking to Jira Cloud or to Jira Server / Data Center. The two deployments need different REST calls for fetching projects and issues, so the indexer has to find out which kind of instance a configured Jira URL points to before it chooses how to talk to it.

IJiraApi today covers the project, permission, search and issue endpoints under REST_API_BASE_PATH, but nothing reveals the deployment type. Separate Cloud (REST v3, with token-paged JQL search and bulk fetch) and Data Center (REST v2, with offset-paged search) interfaces are coming. Something has to decide between them, and guessing from the host name is fragile. Jira's serverInfo resource reports the deployment type, so I add SERVER_INFO_BASE_PATH alongside MY_PERMISSIONS_BASE_PATH and SEARCH_BASE_PATH, plus a getServerInfo() GET that deserializes into a new JiraServerInfo model. That model should probably carry deploymentType and perhaps the version.

I keep this call on the shared IJiraApi rather than on either specific interface, because it has to run before we know which one applies. The caller still needs a look. It has to map a missing or unknown deploymentType to a sensible default, probably Server/Data Center, and it must handle a failed call. A test should pin down that a "Cloud" response selects the Cloud client, that a "Server" response selects the Data Center client, and that unexpected fields in the JSON don't break deserialization.